Our sized buttons can only be told whether they are loading, through a separate loading argument. We want the buttons to take a single state argument describing what condition the button is in, so callers express a button's condition in one place instead of stacking separate flags. The buttons showcase screen has to keep working with the updated buttons and still let us preview loading for primary and secondary buttons at every size.

The buttons screen renders primary and secondary buttons (the secondary ones through SlSizedButton) at medium, Small and External sizes, and every one of them gets the screen's shared `loading` value through a `loading` parameter. The button API is moving from that flag to a `state` parameter, so each of these call sites has to pass the value as `state` instead. The text, padding, size and click handlers stay as they are, and the tertiary TextButton calls are not part of this change.

I am keeping the local name `loading` and just routing it into `state`, rather than renaming the screen's variable or rebuilding how it is toggled. That keeps this screen's change minimal. Its type still needs a look, though. If `state` expects something other than what `loading` holds today, the declaration and whatever toggles it on this screen probably have to produce the new state value, and any other callers of these buttons across the project need the same rename. A test or preview check should pin down that the screen compiles against the new signature. It should also check that turning loading on still shows the loading appearance on all six primary and secondary buttons, and that turning it off returns them to their normal clickable form.